The toolbox plugin's init hook does nothing. Because of that, the process XML filter for parameter replacement and the Fendedex and MeaningCloud sentiment connection types are never made available at startup. Users cannot create those connections, and parameter replacement in process XML never runs. These should be registered when the plugin loads.

Today initPlugin in PluginInitOperatorToolbox is just a "nothing to do" comment. The ParameterReplacementProcessXMLFilter and the sentiment connection handlers exist, but nothing hooks them into the host's ProcessXMLFilterRegistry or ConnectionHandlerRegistry. Other operators import the filter class, and they are also switching from the old Utility package to toolbox_utility, so I import it from that new package here. initPlugin is the natural hook because it runs once at plugin startup, before processes are loaded. Putting the registration in initGui would be wrong: it ties the registration to a GUI, and headless execution would lose the filter and the handlers.

I register the filter through the static ProcessXMLFilterRegistry.registerFilter. I register FendedexConnectionHandler and MeaningCloudHandler through ConnectionHandlerRegistry.getInstance().registerHandler. Registering a handler whose type is already present may throw or be ignored, so I should check how the registry treats duplicates in case init runs more than once. A test should confirm that after initPlugin both connection types are known to the registry and that the filter takes part in process XML import and export.